The item adapters load avatars and thumbnails through calls like `com.bumptech.glide.c_2.b(context).c().a(...)` with `com.bumptech.glide.e.g().a(...)` options. These names are unclear and do not match Glide's documented API, so the code is hard to read and maintain. I want every such call written with the standard public Glide API. Each call must keep its current behaviour: the same source loaded as a bitmap, the same placeholder drawable, and the same target view. This matters so the adapters stay readable and work cleanly with the Glide library.

In this adapter there are three image loads. The user avatar goes into a `CircleImageView`. When `getUimg()` is null or empty, the `no_image` drawable is loaded directly. The video thumbnail goes into a `RoundedImageView` from `item.getImgs().get(0).getImgUrl()`. Each load runs through `c_2.b(context).c().a(source).a(new e.g().a(R.drawable.no_image)).a(view)`. I read the chain's positions as the usual Glide sequence: get the request manager for the context, ask for a bitmap, load the source, apply options with a placeholder, then put the result into the view. The short names say none of this, which is the real problem.

I'll map the chain position by position to `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(...)).into(view)`. This file writes the Glide classes fully qualified inline rather than importing them, so I'll keep that style and use `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` fully qualified. That keeps the import block untouched. The branch conditions stay exactly as they are, including `Integer.valueOf(R.drawable.no_image)` as the fallback source. I'm not tidying the null/empty check or the indexing into `getImgs()` here. That is a separate concern, and mixing it in would blur a rename-only change.

The same pattern shows up in other adapters: `SeeHistoryAdapter`, `RecommendAnchorItemAdapter`, `MessageAdapter`, `BlackListAdapter`, `HotChatFragmentItemAdapter` and `AnchorDetailsShowFragmentItemAdapter`. All of them need the same rewrite, and where they import the old classes, the imports must change too. A search for `c_2` and `glide.e.g` should come back empty afterwards. Testing image loading in adapters is awkward. The useful check is that each branch still requests the expected source, with `no_image` as the placeholder, into the expected view.